The two callback interfaces in the lottery client have misleading names. LotteryPickerListener.showMessage is really used by FormScreen to record a loaded page's URL on LotteryApp's back stack. ProgressListener.onProgress is really how PopupMenu reports which item was chosen. Rename both so that implementers and readers can tell what each callback means.

Right now LotteryApp implements LotteryPickerListener and ProgressListener. Its showMessage(String url) creates pageStack if it is null and uses it as page history. FormScreen calls it on parent, and only when localDataOnly is set. LotteryPickerCanvas implements showMessage as a no-op. onProgress(int progress) does no progress reporting at all: PopupMenu calls it in MODE_CALLBACK with selectedIndex. In LotteryApp, 0 sets network mode 1 and 1 sets network mode 2. In MainMenuCanvas, the index's meaning depends on which grid item opened the popup. So the names mislead anyone implementing or calling these methods.

I'll replace both types with clearer ones. One is PageListener, holding pushPage(String url) plus the existing onStateChanged. The other is SelectionListener, holding onSelect(int index). I'm choosing a plain rename over a mapping layer, since there is no behaviour to add. Then I update every implementer and caller to match: FormScreen's parent field and constructor, LotteryPickerCanvas, MainMenuCanvas and its comment, PopupMenu's field, constructor and FIRE branch, and LotteryApp's implements clause, both methods and the parameter name. The old interface files probably go away, and any other references to them still need a look. Behaviour must stay exactly the same. A check should confirm that choosing popup index 0 or 1 still sets network mode 1 or 2, and that a local-data form still pushes its URL.